The sync tests are about to gain an auto-sync test that, like the Dropbox and profile-editor tests, needs a profile on the root-level Dropbox folder "PegaTag". Each test class currently builds that host itself and repeats service-start plumbing. The host setup and the account's "PegaTag" folder should be shared so the three test classes stay consistent.

ProfileEditorTest has a private dropboxHost() that creates the "PegaTag" folder in the temporary account and returns a FileSyncHostDropbox whose remoteSyncFolder is "PegaTag" under the root folder. DropboxSyncTest builds the same host inline in its addProfile, and the new auto-sync test would need it a third time. I am moving the host builder into SyncJobBase as a static dropboxHost(). Because it is static, and the account TemporaryFolder rule lives in each subclass, it cannot create the folder. So in ProfileEditorTest the mkdirs of "PegaTag" moves into the @Before that points the dropbox.stub.root property at the account. The matching mkdirs in setSavesANewProfileStartsItsPollingAndCloses then becomes redundant and goes away. The other callers of dropboxHost in this class still need a check that they run after the @Before, which JUnit does guarantee.

While I'm in the base class, the next-started-service loop that SpaceCheckTest copies becomes a generic runStartedService(Class). The new test uses it for CheckAutoSyncService, and runSyncService is reduced to one call to it. The existing ProfileEditor and Dropbox tests should pass unchanged, which pins down that the shared host matches the one they built before.